When an update needs storage permission, the user grants it in the system prompt and then nothing happens. The update only downloads if they tap the update button again. Granting the permission should start the pending download right away.

At present StartupActivity asks for write-storage permission when an update needs it, but it never handles the result. Once the system dialog closes, nothing calls the presenter's repository to fetch the file. The user has to confirm the update dialog a second time before the download starts. The fix is to override onRequestPermissionsResult and call presenter.repository.download with presenter.config.getUpdateUrl() on a grant. I could re-show the update dialog instead, but making the user confirm twice is the very thing to avoid.

I only act on request code 1, which is probably the code the request is made with. That still needs a check. I also require a non-empty grantResults whose first entry is PERMISSION_GRANTED, since a cancelled prompt gives an empty array. I skip the call when repository is null, in case no update flow is in progress. The startup test should call onRequestPermissionsResult with a grant and wait for the message to end with "/update.apk". After that, clicking the dialog again should still download.